The Weibo share object is called a "handler" in the helper factory, in the share parameter, and in the share screen's field and doc comment. The object is actually the Weibo share API. The misleading name confuses readers, especially since the activity itself implements the Weibo handler interfaces. It should be named for what it is.

Right now `WeiboHelper.createShareHandler` returns an `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`. `share` takes it as `shareHandler`, though it only calls `ShareSinaActivity.start` with the note id and image URL. In `ShareActivity` the field is `weiboHandler`, and its class comment says intents go to `weiboHandler`. That activity also implements `IWeiboHandler.Request` and `IWeiboHandler.Response`, so "handler" points two ways. I'll rename the factory to `createShareAPI`, the parameter to `shareAPI`, and the field and comment to `weiboShareAPI`.

I'm renaming rather than adding an alias because two names would keep the ambiguity. The unused parameter stays, so the signature shape is unchanged. Every caller of `createShareHandler` has to move to the new name. `ShareActivity` is one of them, and I still need to search for any others. Behavior doesn't change, so compiling the project is the real check. A test could still confirm that the Weibo button still launches the compose screen with the same note id and URL.